The demo login screen crashes when another activity returns a result without a data intent, for example when the user backs out of a scan. It should handle that return without crashing. onResume should also reach the base class only once.

The onActivityResult override declares its intent parameter as a non-null Intent. The framework can deliver null data, for instance on a cancelled result. Kotlin then throws at method entry, before requestCode is even checked, so any null-data return crashes the screen. I am making the parameter nullable, which matches the platform signature, and reaching SCAN_RESULT through a safe call. Non-scan results and non-OK results with null data then just fall through. The scan path with RESULT_OK keeps its contents!! assertion, so a missing extra, or a null intent there, still throws as the comment describes. I am not changing that path here.

onResume ends with a trailing super.onResume(). I need to confirm that the method already calls super.onResume() earlier. If it does, the trailing call is a duplicate. If it does not, removing it would break the base-class contract. A test should pin down that a null-data result for request code 2100 with a non-OK resultCode, and for an unrelated request code, returns without crashing.